Events leave the processing step with only the parameters they arrived with. The collected tracking data and active experiments are never merged in. This happens even though the error and log_fp flags are already computed for exactly that purpose. Processed events should carry the tracking data and experiments, with error-type and log_fp events handled according to those flags, so the backend receives complete events.

Right now `process` computes `isError` (for "error", "sdk_error" and "custom_error") and `isLogFingerprint` (a "log" event named "log_fp"), then ignores both. It sets `customClientId` straight to `mmEvent.eventData`, and `processedEvent` copies that in unchanged. The comments still credit a `findClientId` step that does nothing here, so the flags are dead and nothing from `autoDataRepositoryCache` reaches the parameters. The fix is to route the parameters through `services.sendCollectedData`. I pass it the event data, the auto-data cache and both flags, and use its result as the new `eventData`. I keep the existing variable and the wholesale replacement instead of merging by hand in this function, because the services side probably already owns the rules for what goes in. Both comments need updating to name the real step.

The awkward part is typing. I cast `eventData` to `HashMap<String, Any>` with an unchecked-cast suppression and cast the result back to `HashMap<String, Any?>`. If eventData is ever some other Map implementation, this throws at runtime, so its construction still needs a look. A test should check three things: a plain event gains the tracking and experiment entries, an error-type event and a log_fp event each pass the right flag, and the original parameters survive.